The AES key and IV used to store the sign-in token are fixed empty arrays, so each deployment cannot supply its own values. They should come from the server's settings, as Base64 values named gamebox.tokenKey and gamebox.tokenIv, and stay empty when those are absent.

Today SharedPreferMagic keeps `key` and `iv` as empty byte arrays, and nothing lets a deployment configure them. I want them read from the system properties gamebox.tokenKey and gamebox.tokenIv and decoded with android.util.Base64, defaulting to an empty string. I keep them as field initializers rather than adding a setter, so the fields and the callers that read them stay as they are. An empty default decodes to an empty array, which matches today's behaviour when nothing is configured.

There is a catch. `instance` is created statically, so the initializers run when the class loads. Whatever turns the server settings into system properties therefore has to run before SharedPreferMagic is first touched. That ordering still needs a look in the other files. A malformed Base64 value makes decode throw IllegalArgumentException during class initialization, which probably surfaces as ExceptionInInitializerError. A test should pin three things: with no properties set, key and iv are empty; with valid Base64 set before class load, the bytes match exactly; and what happens on bad input. Testing this probably needs Robolectric or a similar setup, because it calls android.util.Base64.